The external-contact loader and its sibling task classes still refer to the storage class as SyncStore, but the class is now SyncDatabase, so these helpers no longer line up with it. They should work against SyncDatabase and keep loading external contacts exactly as before.

ExtContactLoader keeps an owner typed as SyncStore and takes one in its constructor. When a row matches, it builds an ExtContact. It gets the entry id from SyncStore.joinEntryId over extEntryId and extEntryIdExt, turns the audience names into an array with SyncStore.string2Array, and passes owner.lookup. If no row matches, results[0] is left as the caller set it. The other task classes have the same SyncStore owner, so I am retyping all of them to SyncDatabase rather than keeping a SyncStore alias or wrapper. A second name would leave two ways to reach the same store. I am also settling on joinEntryId, and updating the callers and the comment that still say joinEntryIds.

I still need to confirm that SyncDatabase exposes joinEntryId, string2Array and a lookup field that package classes can reach. I also need to check every constructor call site, because the owner type they pass changes. A test should load a contact whose id was split across both columns and check that it comes back whole. It should also check that when no row matches, the caller's slot is left untouched.